The version/update screen base class has names that mislead readers. The field for the update-notes text view is named as if it were a web view, although it is a plain TextView bound to `tvContent`. The local variable holding the APK download path is called `content`. The "notify_dialog" preference key is typed as a raw string in two places instead of coming from the app's shared preference key constants. Please tidy this up so the names say what things are and the key has one source. Behaviour must stay exactly the same, including for users who already dismissed the notification prompt.

Today the activity keeps the update-notes view in a field called `wvInfo`, declared as a `TextView` and bound from `R.id.tvContent`. The "wv" prefix suggests a WebView, and anyone reading `setViewStatus` could think HTML rendering happens there, when it only toggles visibility and calls `setText(version.infoCode)`. In the download branch, the path returned by `FileUtil.getDownloadApkFile()` goes into a local named `content`, which is then logged and passed to `setFilePath`. That name clashes with the idea of dialog content in the same class. Neither name causes a bug, but both make the code harder to follow.

For the fields, I'll rename `wvInfo` to `tvContent`, so it matches the layout id and the `tvTitle`/`tvCancel`/`tvSure` fields next to it. I'll rename the local to `downloadPath`, which also makes the existing "downloadPath: " log message match the variable. Both are private or local, so nothing outside this class needs updating. Still, I'll check that no subclass uses reflection or string lookups on the field name, since the class is abstract.

The preference key is the one part with a real risk. `notifyStatus()` reads "notify_dialog" to decide whether to show the prompt, and writes it on confirm. Two hand-typed copies can drift apart, and a typo in either one would make the prompt show forever. I'll switch both to `SPConstant.NOTIFY_DIALOG` from `com.soldalin.molitt.app`. That class probably already exists and holds the other keys, but I still need to confirm the constant is there. I also need to confirm its value is exactly "notify_dialog". If it were different, users who already confirmed would see the prompt again, because the stored value sits under the old key. I'm not adding a new key or a migration, since the goal is identical behaviour. Any other places in the project that use the literal "notify_dialog" should probably be switched too, and that still needs a search.

I'm choosing a rename over a broader restructure, such as wrapping the notes view or the preference access in helper methods. The request is about clarity, and a pure rename keeps the risk close to zero. The condition in `notifyStatus()` stays as it is: the prompt shows only when the stored string is empty and notifications are disabled, and confirming writes the current timestamp.

To test this, I'd check three things. First, with an empty preference and notifications off, the dialog appears. Second, after confirming, the key holds a non-empty value and the dialog does not appear on the next check. Third, a value stored under the literal "notify_dialog" still suppresses the dialog, which confirms the constant's value. A quick manual run of the update flow should show that the notes text is visible before download and hidden while `DOING`, and that the APK is written to the same path as before.